The account screens' fragment code is cluttered with casts that do nothing, such as casting null to String before pushing a transaction onto the back stack. Strip this noise so the code reads cleanly and lint stops flagging it, without changing navigation behaviour.

In AddAccountActivity, the method that swaps in a page sets custom animations and an open transition. It replaces the fragment in qihoo_account_container_view, tagged with the page's class name, then calls addToBackStack with a null that is explicitly cast to String. The same pattern, along with other no-op casts, appears in BaseLoginViewFragment and a couple of neighbouring classes, so I'm cleaning them up together.

A cast on null only matters when the call would otherwise be ambiguous between overloads. FragmentTransaction's addToBackStack takes a single String name, so a bare null resolves the same way. I'll confirm there is no second reference-typed overload, because that would make the plain null fail to compile. The unnamed back-stack entry stays exactly as before, so back navigation and the OnBackStackChangedListener registered right after commit see no difference. There is no new logic to test. The checks are that the project compiles and that pressing back from an added page still pops to the previous one.